The profile-editing screen, which loads a user's data and saves edits, drives its loaders through a loader manager and callback interface with unclear short names. The id is read from a bare field, callbacks are overloads all named `a`, and the manager is obtained through a static `a(this)`. It is hard to read, and it does not line up with the standard AndroidX loader API that other screens are moving to. The screen should use the named AndroidX loader types and lifecycle callbacks. Loading, the missing-user handling and the save flow must behave exactly as they do now.

Today the fragment implements an interface called `a.a_2` from `j.q.a.a`. The cursor loader for the user is created in `a(int, Bundle)`. Results arrive in `a(j.q.b.b, Object)` and resets in `a(j.q.b.b)`. The result and reset callbacks switch on `loader.f_2` to tell loaders apart. When an id is present, the query is started with `j.q.a.a.a(this).a(R.id.loader_query_user, userArgs, this)`. The save path gets a manager through `a.a(this)` and starts `R.id.loader_post_user` with a three-argument `a(...)`, passing a separate `loaderCallbacks` object. Any unknown id throws `IllegalArgumentException` with "Unknown loader id: ". None of these names say what they do, so reading the lifecycle means guessing which overload is which.

The names map cleanly onto the AndroidX loader API. The manager type becomes `LoaderManager`, obtained with `LoaderManager.getInstance(this)`. The callback interface becomes `LoaderManager.LoaderCallbacks`, and the three overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The loader type becomes `Loader`, and the `f_2` field becomes `getId()`. The only mapping that needs thought is which start method the three-argument `a(id, args, callbacks)` stands for. The mention controller settles it: it calls `a(...)` when `b(id)` returns null and `b(id, args, callbacks)` otherwise. That makes `a` the initialise call and `b` the restart call, so `initLoader` is the faithful choice here. Using `restartLoader` instead would change behaviour by discarding an existing loader's result.

I keep the interface raw, with `Object` as the result type and a cast to `Cursor` in `onLoadFinished`, as it is now. Making it `LoaderCallbacks<Cursor>` would be cleaner. But `onLoadFinished` and `onLoaderReset` already take a raw loader, and tightening the generics is a separate change that would ripple into the other implementors. The aim is a rename with identical behaviour. The switch bodies, the `arg:` bundle keys, the action code 40962, the trimmed description and the image path/URI branch all stay untouched.

One edge case is the post-user loader. Because `initLoader` reuses an existing loader with the same id, a second save attempt behaves the same as it does today. I am not fixing or changing that here. If the user id argument is missing, the query still gets -1 in `onCreateLoader`, and the no-row case still finishes the activity. `getInstance(this)` requires the fragment to be an AndroidX fragment or lifecycle owner, so `BundleAsyncTaskFragment`'s base class still needs a look.

Other code has to move at the same time. The separate `loaderCallbacks` object passed to `initLoader` is probably typed against the old interface and must become a `LoaderManager.LoaderCallbacks` too. The same applies to the other implementors: the other profile-edit fragment, the mention controller with its `destroyLoader`, `getLoader` and `restartLoader` mapping, the merchant activity, and whatever base classes or delegates expose `getLoaderManager()`. All of them need the same types so the shared callbacks still compile. The `j.q.a.a` import goes away entirely.

A test should cover the existing behaviour:
- Creating the fragment with a user id starts `R.id.loader_query_user` with that id in the bundle.
- A finished load with an empty cursor finishes the activity.
- A non-empty cursor fills the form.
- An unrecognised loader id in `onLoadFinished` or `onLoaderReset` throws with the "Unknown loader id: " message.
- Saving starts `R.id.loader_post_user` with action 40962 and the trimmed description, plus the image path or URI when one was picked.